Filtering or searching diagnostic sessions can crash with a NullPointerException when a session has a null ID, CreatedOn, CreatedBy or CustomerName. This can happen after a parcel round trip, for example. A null field should be treated like an empty one and left out of the search text, so that list filtering keeps working on partial data.

Right now toSearchString calls equals("") directly on ID, CreatedOn, CreatedBy and CustomerName. The comment even states that they must be non-null. Only closedOn is guarded, and its comment says it can be null after a parcel round trip. I suspect the same can happen to the other fields, so any session missing one of them throws during search. The fix is to add a null check before each equals call, the same pattern closedOn already uses, so a null is skipped exactly like an empty string. I keep the equals("") form rather than switching everything to isEmpty, so the change stays small. I also update both comments: the first now says null or empty values are skipped, and the closedOn comment changes from "unlike" to "like".

Output for non-null values does not change. Each non-empty value still gets a leading space, and when every field is empty the result is still "". A test should build a session with all four fields null and confirm it returns "" without throwing. A second test should mix nulls with values, such as a null ID and a CreatedOn of "a", and expect " a".